The online-state provider fetches its application context from AppUtils, while the rest of the app is moving context access and threading helpers into one dedicated utility. This one call site should use that shared source as well, so context lookups stay consistent and AppUtils can later be slimmed down.

Right now DemoOnlineStateContentProvider, after checking the subscription and reading the cached OnlineState for an account, calls OnlineStateEventManager.getOnlineClientContent with AppUtils.getAppContext(). Across the project, context access is being consolidated into ThreadUtils, whose getContext() returns PartyBoyApp.getAppContext(). UserPreferences, NimSDKOptionConfig and Aliyun_OSS_Upload already switch to it. This provider should match so there is a single entry point for the application context.

The fix is to import ThreadUtils and pass ThreadUtils.getContext() where AppUtils.getAppContext() is used now. Nothing else in the method changes: the subscribe check, the cache lookup and the isSimple flag stay as they are. One thing I want to confirm is that PartyBoyApp.getAppContext() is the same application context AppUtils hands out, and that it is set before this provider can be called. Otherwise getOnlineClientContent could get a null context. A useful test calls getContent for a subscribed account and checks that the returned text matches what the old path produced.